The grid image adapter for picked media no longer lines up with the libraries it uses. It still refers to the picture selector's old mime-type class and Android Q path accessor. Its Glide request calls single-letter methods whose meaning is unclear and which are not the names the library documents. The adapter should compile against the current picture selector and Glide APIs and read clearly. The thumbnail grid must behave as before: audio items show the audio placeholder and duration, videos show their duration, and images load centre-cropped with the course cover as placeholder and error image and full disk caching.

Today the adapter's bind logic logs the compressed file size and, if present, the Android Q path from `getAndroidQToPath()`. It shows the duration view for video MIME types. When `chooseModel` equals `PictureMimeType.ofAudio()`, it forces the duration view visible with the audio icon and uses the audio placeholder instead of loading a thumbnail. Otherwise it builds a Glide request with `.b()`, `.a(R.drawable.course_cover_one)`, `.c(R.drawable.course_cover_one)` and `DiskCacheStrategy.a`. None of those names say what they do, and they do not match the public Glide builder.

The picture selector dependency has probably moved on. The mime-type helpers now live on `SelectMimeType`, and the per-item copied path is exposed as `getSandboxPath()`. So the old import and accessor need to follow. For Glide, I map each opaque call to its public meaning: `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. That matches how the cover images are treated elsewhere, where the same resource serves as both placeholder and error and caching is ALL. Because both drawables are the same resource, confusing placeholder with error would not change what users see, but I still want the names right.

I could route this load through the shared `GlideUtils` helper that `ConfirmFragment` uses. That would change the request shape for no gain here, so I keep the chain inline and only fix the names. A few things still need a check. `SelectMimeType.ofAudio()` must return a value comparable with `chooseModel` the same way the old constant was, or audio items would lose their placeholder and duration icon. The sandbox path may not mean exactly what the Android Q path meant, but here it only feeds a log line guarded by an emptiness check, so an empty value just skips the log. The kilobyte size log stays as it is.

The same migration has to reach the other callers. The selector utility opens the gallery with `SelectMimeType.ofImage()`, logs the sandbox path, and calls `onConfirm` on the listener. The course, VIP and share code moves to public Glide and adapter method names too. A test should bind an audio item and confirm the duration view is visible with the audio icon and the audio placeholder set. It should also bind a video and check the duration shows, and bind an image and confirm the load succeeds with the cover placeholder. Finally, it should check that an item with no sandbox path binds without error.